Some local variable names say the opposite of, or nothing about, what they hold. The scale overlay's text is called theString, the smallest-area search keeps its result in biggest, and the load flag abort is true on success. These names should describe their contents so readers aren't misled.

In the view's scale-info painting, the label built from the scale factor with two decimals sits in a variable named theString. It is drawn 80 pixels left of the model's stored display width, not the panel's width. The name tells a reader nothing, so I'm renaming it scaleText. I'm leaving the format, the position and the g2.finalize() call alone. This is only a rename. Drawing output must not change, including the "%2.2f" text and the y of fmHeight*lineIdx++.

The same clean-up applies elsewhere. The area search in the model takes the element with the lowest area, with ties going to the later element through <=, yet it calls the result biggest; smallest fits. The storage helper's abort flag holds the return value of loadDesktopXML or loadMobile, and the mobile error fires when it is false. So it really means loaded. No behaviour changes, so existing tests should pass unchanged. A test of the loader's true/false contract and the tie rule would guard the meaning the new names state.